The register and find-password screens each run a countdown on the "get code" button, and it keeps ticking after the screen is destroyed. Closing either screen mid-countdown, or finishing find-password after a reset, leaves that work running against a dead activity. Separately, a successful registration writes the user's plain password into preferences under "login_pwd" next to "login_user". Only the email needs to be remembered. The countdown should stop when its screen is destroyed, registration should leave no password in preferences, and the tests should cover all three cases.

Today `RegisterActivity.saveLoginInfo` stores both the email under "login_user" and the raw password under "login_pwd". The existing registration test already checks "login_user" but says nothing about the password key. Both activities drive their verification-code countdown through a Handler: `handler` in RegisterActivity and `countdownHandler` in FindPasswordActivity. Neither clears its callbacks when the activity goes away, so the reposting tick keeps firing after destroy and keeps updating views that belong to a finished activity.

For the password I keep writing the key but store an empty string, rather than dropping the write. Anything that reads "login_pwd" then gets a defined blank value instead of a stale password from an earlier build. Other code may read that key to prefill the login form, which probably still needs a look, but an empty value should just mean "not remembered".

For the countdown I override `onDestroy` in both activities and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. The other option is to have each tick check `isFinishing()` or `isDestroyed()` before reposting. That spreads the lifecycle check into the runnable and still leaves one queued tick behind. Clearing the queue with the null token drops every pending runnable and message, so no tick needs to know which one is current. Destroy is the right hook rather than pause or stop, because a countdown that merely goes to the background should keep counting.

The tests need control over the lifecycle. In the register test I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `pause().stop().destroy()`. I also treat `get_code` as a TextView so I can read its label. The find-password test currently takes its screen from `Screens.next`, which gives no controller. I rebuild it from `getNextStartedActivity()` through `Robolectric.buildActivity` so the same teardown is possible after `isFinishing()` is confirmed.

The tests should pin down three things. First, after registration, "login_pwd" reads back as the empty string. Second, in the register flow, typing a fresh email and getting a successful code, then destroying the screen and idling the main looper for two seconds, leaves the button text at the `find_password_get_veri_code_count_down` string for 119. Third, the same holds for the find-password screen after its successful submit and destroy. A countdown that kept running would move past 119 during those two idle seconds, so the assertion catches any tick that survives destroy.